Picking a new background from the gallery in the editor does not count as an edit, so the editor still treats the session as untouched afterwards. It should be marked as edited like any other change. Non-default aspect ratios should also size the image container against the editor's layout, and the observer should use the same aspect-ratio model as the rest of the editor.

In the `else` branch, the observer casts the result to `GalleryImageResponse` and calls `updateState(false, EditingSessionUpdater(backgrounds))`. `updateState` only sets `isDirty` when its flag is true, and only `resetState` clears it. So passing false leaves a fresh session looking untouched even after a background swap, and anything that decides on `isDirty` (probably the leave-without-saving path) behaves as if nothing changed. I pass true. The call also has to go through the fragment's `editorViewModel` rather than `viewModel`; I still need to check that property on `EditorFragment`. The hard cast stays, so a non-gallery payload on an unknown caseId still throws.

For ratios other than the default, `editedImageContainer` is fitted to `container` before its `dimensionRatio` is set from `it.aspectRatio.ratio`. It should be fitted to `constraintLayout`. I also switch the import to `AspectRatio2`, aliased as `AspectRatio`, so the comparisons match the type that `EditorViewModel.resetState` assigns and that `EditorFragment` and `UpdateBackgroundAction` now import.

A test should deliver a gallery response and check that `isDirty` becomes true and `stateLiveData` emits. It should also check that a non-default ratio gives the container that ratio string.